Bump the DataStore preferences dependency. The current settings file builds its keys through the `PreferencesKeys` object, which the newer library no longer offers, so the module stops compiling. The stored key names and values must stay exactly the same, so that existing user settings keep being read.

The settings file declares `DeviceClassKey` as an int key named "device_class" and `InstallAttributionChecked` as a boolean key named "inst_attr", both built through `PreferencesKeys.intKey` and `PreferencesKeys.booleanKey`. The newer DataStore preferences artifact replaces that object with top-level factory functions, `intPreferencesKey` and `booleanPreferencesKey`. I switch to those, fix the imports, and keep the exact name strings and types. Keeping them the same matters more than anything else here. A renamed or retyped key would make the "inst_attr" flag look unset and re-run the referrer lookup, and would drop the stored device class.

The `preferencesDataStore` delegate and the `SharedPreferencesMigration` wiring may have moved or changed signature in the new version. I still need to check them, along with any other module that calls `PreferencesKeys`, and the version bump in the build file. A test should write values under the old key names and read them back through the new keys.